The input filters for text fields are named EditSpSymFilter2 through EditSpSymFilter5. Those numbered names say nothing about what each filter allows. At a call site like the enterprise certification form, nobody can tell which filter keeps name punctuation and which allows only letters and digits without opening the class. The filters should be renamed after the kind of field they guard, so each call site reads correctly on its own.

In the enterprise certification activity, the enterprise name, legal person and contact fields use EditSpSymFilter4. It drops punctuation and symbols except parentheses (ASCII and full-width) and the middle dot used in transliterated names. The credit code field uses EditSpSymFilter3, which keeps only A–Z, a–z and 0–9 and toasts "只能输入字母和数字". Each field's subclass is right, but nothing in the names shows it. I'll rename them by purpose: EditNameSymFilter and EditCreditCodeFilter. The product size filter becomes EditSizeSymFilter and the password filter becomes EditPasswordFilter. The base EditSpSymFilter keeps its name because it is the generic parent with a pattern parameter.

Only names change. The regex patterns, toast text, LengthFilter limits (32 for the enterprise name, 18 for the credit code, 20 for the legal person and contact) and the order inside each filter array stay as they are. Order matters, since the filters run in array order. The import lines in this activity need updating. Every other user of the old classes must move too: ProductAddActivity, SmSRegisterActivity, and probably others I still need to search for. The build will catch any I miss. A test should check that the credit code field still drops a hyphen with the letters-and-digits toast, and that the name field still accepts "（）" and "·" while dropping other punctuation.